Logging a member out needs to clear the login cookie in the browser side, and a browser only drops a cookie when it gets an expiry date that has already passed. The date utilities have no way to produce that today. Provide an expiry string in the standard GMT cookie date form, set in the past.

DateRangeUtils today only answers questions about time windows: whether a timestamp falls within a number of days from now, or whether now lies between two times. Nothing in it formats a date, so code that wants to expire a cookie has no shared place to get a past expiry string. It seems to be part of a wider move of DateRangeUtils into a util.date package, with the logout path clearing session state, so a helper here fits. I want the cookie date pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". Locale.US matters so day and month names are not localised on devices in other languages. The time zone must be set to GMT explicitly, or the literal GMT suffix would sit next to local time. Subtracting one day from the current time keeps the date clearly in the past even if clocks are slightly off.

Callers that build the expiring cookie header still need to be wired to this. A test should pin the exact format and that the parsed date is about a day before now, with an English day name under a non-English default locale.